Screens need a way to say how each of their views behaves when the screen's layout changes: whether it fades or moves to its new position. No such per-view marking exists today. Without it, the animated changes on screens like the feedback wizard steps cannot tell views apart.

At present the Transitions object only wraps TransitionManager.beginDelayedTransition for a root and a transition. Nothing records on a view whether it should fade or move. The new TransitionType enum (FADE, POSITION) names the two roles. I plan to store the chosen type in the view's tag under the transition_type id. That keeps the marking on the view itself, so no separate map keyed by view has to outlive the layout. It also lets whatever builds the transition read the tag back later. A keyed tag rather than the plain tag is important, because views may already use their default tag for other things.

I am adding setTransition and an identical setMode alias, both @JvmStatic so the layout and binding callers can reach them. The alias just delegates, which keeps the two from drifting apart. The code that reads this tag back when a transition runs probably still needs a look. A test should check that after setTransition the view's tag under transition_type equals the given type, and that setMode stores the same value.